The auto-scrolling layout manager for our lists is hard to read and maintain. Its overrides and helper calls use short, unclear names such as c0, j0, k0, t0, b1, G, Q and h0, and it repeats a manual lookup of the last completely visible position. It should read like ordinary RecyclerView code, using the public LinearLayoutManager and RecyclerView API names. Its behaviour must not change: while the last item is fully visible, the list stays pinned to the end when items are added or changed.

Today the class keeps a pinnedToEnd flag. It sets it in the constructor and again when the scroll state becomes 0. Each time it calls b1( G() - 1, -1, true, false ) to find the last completely visible child, maps that child to an adapter position through androidx.recyclerview.widget.a_2.R, and falls back to NO_POSITION when there is no child. It then compares the result with Q() - 1. When items are added or changed and the flag is set, it calls recyclerView.h0( Q() - 1 ). c0 turns off the item animator. The trouble is that none of these names tell a reader what is being overridden. Someone reading it has to work out that c0 is onAttachedToWindow, j0 is onItemsAdded, k0 is onItemsChanged and t0 is onScrollStateChanged.

My plan is to use the real names: findLastCompletelyVisibleItemPosition, getItemCount and scrollToPosition, plus the real override names. Keeping the b1/G sequence and only renaming the helper would still copy a search that LinearLayoutManager already offers. The public method returns NO_POSITION when no item is fully visible, which gives the same comparison. I need to check that the public method's traversal order and completely-visible flags match the old call. I also need to confirm that the renamed methods really override the framework methods; @Override will catch mistakes at compile time. Sibling views that hold obscure adapter and observer types probably need the same treatment.

Edge cases worth a test: an empty list, where -1 == 0 - 1 leaves the view pinned. A partly visible last item should unpin it. Adding items while pinned should scroll to the new last position. Adding items after the user has scrolled up should not move the view.